Four DAO classes (UserInfoDAO, UserRecordDAO, CollectQuestionDao and WordDAO) each carry their own identical private copy of the routine that runs a counting query and reads back a single integer. If the cursor handling or the fallback value needs to change, it has to be fixed in four places, and a fifth DAO would probably copy it again. I want that logic to live in one place next to the database helper that every DAO already uses. Every count method must keep returning the same values, including 0 when the query yields no row.

Today UserInfoDAO has a private getCount(sql, args). It opens the database through dbTool.getSqliteDB() and calls rawQuery. It returns the first column of the first row as an int, or 0 if moveToFirst fails, and then closes the cursor. The same method, line for line, sits in UserRecordDAO, CollectQuestionDao and WordDAO. Every DAO already holds a DBTool from DBTool.getInstance(context). So the natural home for the shared routine is a public method on DBTool. It can call its own getSqliteDB(), and each call site changes from getCount(...) to dbTool.getCount(...) with the SQL and arguments left as they are.

A static utility class or an abstract DAO base class would also work. But the DAOs already implement separate interfaces and share nothing except the DBTool field. Putting the method on DBTool adds no new type and no inheritance. The body should stay identical so behaviour cannot drift. In particular, a missing row must still give 0. WordDAO's getLatestSeqNum uses the same helper for "ifnull(max(seqNum),0)", so the method is really "first integer of the first row", not only a count, and its doc comment should say that.

In UserInfoDAO, the private getCount is deleted and the four count methods are repointed: getCountByModel, getCorrectNumWithTypeCount, getTotalCountByMould and getUserInfoListByQtypeCount. The other three DAOs get the same edit. The Cursor and SQLiteDatabase imports probably stay in use, because getList still needs them. Tests should check three things. A count query on a populated table returns the expected number. A query on an empty table returns 0. The cursor is closed afterwards. Existing DAO tests, if there are any, should pass unchanged.